The JSON builder for the coin-reward "generalDialog" in PermissionManager uses meaningless local names: param12 and config1. param12 holds the inner dialog settings and config1 holds the "param" wrapper, so the names point the wrong way and confuse anyone reading it. Rename them to say what each object is. The JSON that gets produced must stay exactly the same.

Today the method builds a top-level config with "type" set to "generalDialog". It then fills param12 with the dialog fields: isShowAd, flowPosition "406", isShowDoubleBtn, isShowMoreBtn, moreBtnText "知道了", moreBtnJumpType -1, hasHideHeadImage, hasShowTitleImage, newUser and reward. It wraps param12 in config1 under "config" next to "version" 2, and puts config1 into the outer object under "param". The name config1 is worse than opaque. It sits beside the real outer config but actually holds the "param" value, and the thing stored under "config" is called param12. I'll rename param12 to dialogConfig and config1 to param, which match their JSON keys. The outer variable stays config.

This is a rename only. Every key, value and the nesting order stay the same. That includes the put of null for hasShowTitleImage, which with org.json drops the key, and the existing comments about that still apply. The try/catch around JSONException also stays as it is. The new names must not shadow anything else in scope named param or dialogConfig, so I'll check the rest of the method before renaming. A test should build the dialog JSON and check its structure: type, param.version equal to 2, the param.config fields, and no hasShowTitleImage key.